Several device screens can get stuck after a network failure. When enabling location tracking fails with an error, on either the inner device-location update or the outer request, the location toggle never reverts. When battery info fails with an error, the flag that stops battery polling is never set. Location history paging can also overlap: starting a new fetch for another device or date leaves the earlier request running, so its results can land in the freshly cleared history. Errors should leave the UI in a consistent off/stopped state, and each new history run should replace the old one.

Right now the location-enable flow in DeviceViewModel runs an outer request. If that succeeds, it runs one of two inner updateDeviceLocation calls. Each of these subscriptions has an empty error lambda. On a successful response that isn't accepted, the code sets locationEnable.value to false. A thrown error does nothing at all. So the UI keeps showing whatever optimistic state it had, even though tracking was never turned on. The battery fetch works the same way. Any response sets stopBatterApi to true, and a comment even says an error does not. That means a failed call can leave whatever observes that flag waiting forever.

The fix for both is small and local. In the three location error handlers I set locationEnable.value to false. That matches what the non-success branches already do, and the observer already handles that value. In the battery error handler I call stopBatterApi.setValue(true) and update the comment to say errors count as well. These subscriptions observe on AndroidSchedulers.mainThread(), so setValue is fine here. I'm not posting. I'm leaving batteryInfoLiveData alone on error, because there is no body to post.

History paging is the second problem. The method clears locationHistory before paging starts, and the comment promises that records from an earlier device or date are never mixed in. But the subscription to getRouterEvents isn't kept anywhere. If the user changes date while an earlier run is still in flight, its callback can append stale records to the freshly cleared list, and it might keep paging too. I'm adding a locationTrackingDisposable field, assigning the subscribe result to it, and disposing it just before locationHistory.clear(). A CompositeDisposable is the other option, but it would collect every run, when what I want is for the newest run to replace the old one. A single nullable reference does that. The safe-call handles the first invocation, when there's nothing to dispose yet.

One edge case is paging. If the response handler issues follow-up page requests through fresh subscriptions, those probably won't be covered by this field, and I need to check that path. Disposing in onCleared would also be sensible, depending on what BaseViewModel already does. That still needs a look.

Tests should pin down a few things. An error from the outer enable request, and from each inner update, should leave locationEnable false. A battery error should set stopBatterApi to true. Starting a second history fetch should dispose the first one, so a delayed emission from the first run adds nothing to locationHistory.